When a second call arrives while one is already in progress, the call-waiting dialog should name the new caller, and tapping pick-up should make that caller the active contact. Today this situation is not pinned down, so the dialog can show or answer the wrong party.

The flow starts with an incoming call from Bob. Status 4 probably marks it active. Alice then rings, and status 5 marks her as waiting. At that point the manager holds two contacts. The dialog probably fills its name from whichever contact it finds first, which would still be Bob. I want to fix the dialog side so that it uses the contact the waiting status refers to, not the first one held. Changing the order of the list inside the manager could break other code that assumes the first entry is the live call.

Pick-up needs its own check, because showing the right name does not prove the right call is answered. The test in BroadcastTest pins down both points. First, the dialog from Host.latestDialog() shows "Alice" in incomingName. Second, after clicking incomingPickUp, getActivedContacts().get(0).name is "Alice". I still need to check how the contact order changes once the waiting call is answered.